RSA key pairs for the keystore cipher are generated at 1024 bits on both generation paths, and we want 2048-bit keys. Separately, encrypting a string longer than one RSA block fails today; encrypt and decrypt should round-trip text of any length.

KeyPairBuilder has two generation paths, and both hard-code setKeySize(1024). One builds a spec with encrypt/decrypt purposes, ECB block mode and PKCS1 padding. The other sets start and end dates and serial 48923, probably for older API levels. I change both to 2048 so the key size does not depend on which path a device takes. Keys already stored under the alias are probably not regenerated, so I still need to check how an existing 1024-bit key is handled.

The size change alone does not fix long input. KeyStoreCipher passes the whole input to a single doFinal, and PKCS#1 padding reserves 11 bytes of every block. I will split the plaintext into chunks of the modulus length minus 11, then decrypt in modulus-length chunks. I take the block size from the key's actual modulus rather than a constant, so ciphertext from an old 1024-bit key still decrypts. Existing single-block ciphertext is simply the one-chunk case. Because the chunks are joined before String decoding, multi-byte UTF-8 text that spans a chunk boundary stays intact.

Tests should round-trip:
- input shorter than one block, exactly one block, and several blocks;
- multi-byte characters that cross a chunk boundary;
- null and blank input, which should still be returned unchanged.